When a logged-out user opens the left menu, the mine fragment is shown again and requests user club info anyway, which is a call that cannot succeed without a login. It should act as onResume() does: load club counts only when logged in, otherwise signal that the auth token is invalid.

In MineFragment, onHiddenChanged() reloads GET_USER_CLUB_INFO whenever the fragment becomes visible. Fragments toggled with hide()/show() get this callback instead of onResume(). The comment says openly that, unlike onResume(), it skips the F.isLogin() check. So a guest who opens the drawer fires an authenticated request. I will wrap the load in the same F.isLogin() guard. In the else branch I will post an AuthTokenInvalidEvent on EventBus, which is probably what onResume() does for a logged-out user, so that listeners react the same way on either path. I will also update the comment to say the check now matches onResume(). I am not dropping the reload on show, because counts still need refreshing for logged-in users.

In MenuTest, the logged-out section of the test should open the drawer with Gravity.END. It should then call computeScroll() inside waitFor until exactly two AuthTokenInvalidEvent instances have been collected. That pins the guard to the show path and keeps the login-required request from being sent.